The app's font choice, system font or the founder font, needs one persisted home that MainActivity reads when it starts. The setting must survive restarts and default to the system font on first launch, so a user who picks the founder font keeps it until they change it back.

Today applyCustomFont in MainActivity asks FontPreference.getInstance().isSystemFontEnabled(). If that returns true it calls TypefaceUtil.restoreSystemDefaultFont(). Otherwise it loads "fonts/founder_standard.TTF". I am moving this read to the new FontSettings holder. It keeps a single "systemFont" boolean in private SharedPreferences and defaults to true. So a fresh install takes the restore branch, and the founder font appears only after it is chosen. setFounderFont is just the inverse of setSystemFont, so both toggles write the same key and cannot disagree. Any other callers of FontPreference, such as a settings screen, probably need the same switch, and that still needs a look.

In the same file, the load service registration now passes this::onReload2 as the reload callback instead of onReload. The name is unclear. I need to confirm that onReload2 exists in MainActivity with the signature the callback expects, and that retry behaviour still works.

A test should check three things. A fresh preference store reports the system font. setFounderFont(true) makes isSystemFont false. MainActivity then applies the founder typeface.